Several listeners and runnables around PermissionActivity read `PermissionActivity.defaultValue` into a local variable that nothing ever uses. The constant has no other purpose. These dead reads and the unused companion constant should go, so readers are not misled into thinking the value matters.

In PermissionCheckRunnable, the mode 0 branch and the default branch both begin by assigning `PermissionActivity.defaultValue` to a local (`i2`, `i3`). After that they do the real work: the null check on the activity and the actionType, audio, headphone and audio-source conditions. The locals are never read. The same pattern shows up in HeadphoneWarningDismissListener, CallbackCancelListener and PermissionResultHandler. Its only reason to exist is the `defaultValue = 0` companion constant in PermissionActivity. I'm removing the reads everywhere and deleting the companion object. Keeping the constant would leave a name that seems meaningful but isn't.

Before I delete the companion, I still need to search the whole project for any other reference to `PermissionActivity.defaultValue`, because a leftover one would break the build. OverlayClickListener does the same thing with `MainActivity.DEFAULT_VALUE`, so I'll drop those locals too. Whether MainActivity's constant is used anywhere else still needs a look. No behaviour changes, so existing permission-flow tests should pass untouched, and a successful compile is the main check.